The cloud sign-in and magic-link onboarding screens still use the old two-parameter result type, with an explicit error type, for login and magic-link requests. The core result type now takes only the value type. These screens need to match it so the app compiles and cloud sign-in keeps working.

In CloudSignInScreen, the login runs on the network executor. It stores the return of getCloudAccountService().loginWithCredentials(email, password) in a Result<Boolean, Error>, then checks result.getStatus() against ResultStatus.Success on the UI thread. The file imports net.zetetic.strip.core.Error only for that second type argument. Now that Result carries just the value type, the declaration no longer compiles. Once I retype it as Result<Boolean>, the Error import is unused, so I drop it.

The status check and the UI-thread handoff do not change. CloudMagicLinkScreen has the same pattern around requestMagicLink, so I fix it the same way. Code that deals with Either<Error, …>, such as the Dropbox gateway, keeps importing Error on its own. I should still search the project for any other Result<…, Error> uses. A build plus a sign-in test that covers both the success and failure paths would confirm nothing else changed.